The story view model is hard to read and maintain because it refers to its reactive, binding and LiveData types and calls through short, unclear names such as a_2, i_2, Schedulers.d(), .o() and .h(), and through getter calls where properties exist. Its Result handling is untyped, so every use needs casts. I want it rewritten against the real RxJava 3, RxRelay, data-binding and LiveData APIs, and against the current Story, Analytics, AppSettings and duration-fetcher APIs, with behaviour unchanged, so the file reads clearly and sits alongside the neighbouring view models that are being moved the same way.

StoryViewModel2 builds several streams from storyIdSubject, plus subjects for share, read, load-full and section triggers. Each stream runs its work on a background scheduler and delivers on the main thread into MutableLiveData fields. Right now those subjects are created with a_2.create, the loading flag is an i_2 toggled with h(true) and h(false), LiveData writes go through o(...), and the scheduler is Schedulers.d(). None of these names say what they are. The sibling files going through the same move (StoryDownloader, StoryListViewModel, AuthorViewModel) now use PublishSubject, BehaviorRelay from rxrelay3, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and ObservableBoolean. So I am moving this file onto the same set rather than inventing wrappers.

The mapping I rely on is that a_2 is a PublishSubject, i_2 is an ObservableBoolean whose h is set, d() on the scheduler class is io(), and o on MutableLiveData is the plain synchronous setter. I write that setter as the value property, not as postValue. This keeps timing the same. Apart from the init block, the formatted-text refresh and the duration coroutine, every write happens either in a subscriber that already observes on the main thread or inside a switchMap fed by a trigger. Those triggers are probably fired from the UI, such as requestReadTrigger. Switching to postValue would quietly reorder updates. For example, savedLiveData is flipped and then read back on the very next line to pass the new state to setStorySaved. That only works with a synchronous set. I still need to confirm that o really was the synchronous setter.

Result becomes Result<Story> in StoryIdLoader, onStoryNext and onFullStoryNext. That makes the loader's signature honest. Result is probably already generic elsewhere in the project, which needs a look. I am keeping the existing as Story casts so the logic is untouched. Story accessors turn into Kotlin properties: id, url, partial, cachedDate, combinedAudioUrl, title, and name on Section. The cache-age branch stays the same. A partial story triggers a full load when the network is up. A non-partial story with no cachedDate also triggers one. Otherwise the elapsed time is computed from cachedDate, and the existing seconds and minutes thresholds decide.

Other call sites move too. trackBookmarkSaved goes through Analytics.INSTANCE, matching how StoryDownloader reaches it. The font size base becomes AppSettings.getBaseStoryTextSize() instead of getDefaultFontSize(). The duration lookup calls the top-level fetchDurationOrNull rather than going through SafeDurationFetcher. progressLiveData changes from Int to String. Every observer and binding of that field has to be checked, because a layout or fragment expecting an Int will break.

Some edge cases must keep their current behaviour. The initial "" still reaches the refresh, fetch and timer streams, because among the storyIdSubject streams only the first uses skipWhile. TimerTicker still restarts on every id, including the blank one. readTrigger still dereferences the story id with !!, which relies on requestReadTrigger checking the id first. I am not touching these. Partway through the move, AuthorViewModel still calls loading.h(true) and BehaviorRelay.f. Those need the same treatment in that file, so the project does not mix both spellings.

A test should pin down a few things. loadingState starts true and goes false after both a success and an error. Toggling save from null sends true to setStorySaved, and from true sends false. A partial story with the network available emits once on loadFullTrigger, and a story with a null cachedDate does too. A story with a null combinedAudioUrl skips the duration lookup. With trampoline schedulers installed, the streams should still deliver into LiveData on the main-thread path.